The "no network" indicator passed to updateNetworkView behaves backwards. It is hidden when the connection is lost and shown when the connection is fine, so users see a no-network warning while online and nothing while offline. The view should appear only when there is no network.

In updateNetworkView, when the network check fails, the method optionally shows a toast with noNetworkResId, sets noNetworkLay to GONE, and returns false. When the network is available, it sets noNetworkLay to VISIBLE and returns true. The parameter is clearly meant to be the "no network" layout, given its name and the toast shown beside it. So the visibility values are simply swapped between the two branches. The fix is to make it VISIBLE in the failure branch and GONE in the success branch. I'm also rewording the javadoc for noNetworkLay to say it is the layout shown when there is no network, so the intent is unambiguous.

The return values and toast behaviour stay as they are, and the null check on noNetworkLay is kept. Callers that work around the inverted behaviour, for example by passing an "online" layout or flipping visibility themselves, probably exist and still need a look. A test should check that noNetworkLay is VISIBLE with a false result when disconnected, and GONE with a true result when connected.